The static initializer in ThemeSingletons copies each AboutScreenComposables constant into a one-use local before passing it to P.a_2. That adds noise and makes the keyed singletons harder to scan. The content should stay the same and read as direct, one-line assignments, matching the other singleton holders.

In ThemeSingletons today, the static block reads AboutScreenComposables.OutlinedButtonLabelOne into a local named outlinedButtonLabelOne, then builds content1 as P.a_2 with key -1805127973 and false. It does the same with OutlinedButtonLabelTwo for content2 under key 855289988. Each local is used only once, so it just doubles the line count. I am making the same cleanup across the sibling holders, such as DialogSingletons, MenuSingletons, SettingsSingletons and ComposableSingletons, so this file should match them.

I will pass the enum constants straight into the P.a_2 constructor. I could add a helper factory, but that would hide the per-lambda keys, which must stay fixed numbers. The keys, the enum constants, the order and the false flag all stay exactly the same, so behaviour does not change. A test should check that content1 and content2 still wrap the same constants under the same keys.